When a guest who answered the onboarding questions signs into an existing account, their answers are not carried over to it. The guest's profile, history and streak already merge into the account, but the onboarding answers stay behind in the local file on the device. What is wanted: if the account has no onboarding answers of its own, it takes the guest's answers, and the local copy is then deleted so it is not reused later. This keeps the account's personalisation intact after signing in.

The guest-merge test seeds a guest profile and a guest workout history. It signs in through AuthActivity and checks that favourite trainings, today's health points and the streak moved to the account, and that the guest state was cleared. It says nothing about onboarding answers. Those are kept locally in onboarding_data.json under filesDir, keyed by question id. The merge probably never reads that file, so an account with no answers of its own would not get the guest's, and the file would stay on the device. The merge code itself still needs a look to confirm where the answers should be uploaded and when the file is deleted.

For the test, I am extending the existing merge scenario rather than writing a separate one. The answers belong to the same sign-in flow, and the other assertions show the rest of the merge still works alongside it. Before launching the activity I write {"1":["Dry eyes"]} to the file. The rule is to take the guest's answers only when the account has none, and this account is freshly signed in with no answers, so the upload path is the one exercised. The case where the account already has answers and should keep them is not covered by this test.

After sign-in, the test queries the onboardingQuestionsAnswers collection by userId equal to the new uid. It asserts that the documents' "options" fields come out as exactly one list, ["Dry eyes"], which checks the content and that nothing was duplicated. It then asserts the local file no longer exists, using assertFalse, and I add imports for FirebaseFirestore and assertFalse.